The shared static field in AppletAWS that holds the "execution" launch parameter is called getDownRunning. The name reads like a getter and says nothing about what it stores. It should get a clear name that says it holds how the applet was launched, so the standalone launchers read plainly.

Each standalone launcher copies mapParams.get("execution") into the public static String getDownRunning on AppletAWS. That covers TestCertificatsJAppletStandalone, NoArgsAwsPanel, SignatureStandalone, OuvertureJAppletStandalone, ErrorStandalone and ArchivageJAppletStandalone. TestCertificatsJAppletStandalone also prints the field as "Running as : ". The value is the execution mode, but the name hides that. A getter-style name on a field also invites confusion with an accessor. I'll rename it to executionMode in AppletAWS and update every assignment and read in the same pass. I won't add an alias or keep the old field, because a rename with no alias makes any leftover use fail to compile instead of drifting apart.

The field is public static, so code outside these launchers may also read getDownRunning. I still need to search the whole project for that. Behaviour must not change. The same "execution" parameter is read, and the log still prints "Running as : " with that value. The log text "JWSRUNNIGN CHECK" stays as it is. A test could check that after startup with an "execution" parameter, AppletAWS.executionMode holds that exact string.